Tapping the Facebook button on the login screen opens a loading ring. If the user cancels the Facebook sign-in, or it fails, the ring never closes. The user is left stuck behind a spinner on the login screen. Whenever the Facebook flow ends, whether by success, registration, cancel or error, the loading ring should close so the screen is usable again.

In LoginActivity, loginFacebookClicked opens a ring through msg().ringParams(...).setListener. Inside that listener it starts LoginManager's read-permission login. The callback's onCancel and onError only log. The later success paths, both the postRegister branch and the other branch, end in empty OnUI blocks. Nothing keeps a reference to the ring's progressDialog, so nothing can dismiss it. I'll store the Interfaces.ProgDialog handed to the listener in a field, facebookSignInDialog. Then I'll dismiss it on the UI thread in onCancel, in onError and in both completion branches. That mirrors how googleSignInDialog is held for Google sign-in. Each dismiss goes in a try/catch. The field may still be null if the callback fires without a tap, and the dialog may already be gone. A stray exception from the dismiss shouldn't break the callback.

The test should go through the real tap. It starts at loginFromSplash, clicks imageButtonFacebook, and waits for the activity started for result. It then answers that activity with RESULT_CANCELED so the CallbackManager drives onCancel. The check is that ShadowDialog.getLatestDialog() is no longer showing. That pins down the cancel path. The error and success dismissals probably deserve their own coverage later.